The smart-light colour-temperature test builds its own touch event by hand instead of going through the shared driver, so it never exercises the slider's full end. I want it to drag the bar to 100% and confirm that the car receives the top status value, the bar reads full, and the label shows 6500K.

Right now the test takes lightTempBar and dispatches a raw ACTION_UP. The x position is computed from the bar's height and width as a 75% point, so this does not match how other screens are driven through AppDriver. It expects status "4", progress 75 and "4000K". I would rather use d.slide("lightTempBar", 100.0) and assert status "5", progress 100f and "6500K". That covers the end stop, which is where off-by-one mapping bugs usually sit.

There is a catch. slide computes the fraction over the padded track. At 100 percent with zero right padding, x lands exactly at v.width, which is probably outside the view's bounds, so the touch may not register. slide therefore has to clamp x to just inside the last pixel, (width − 1)/width. This clamp goes in AppDriver rather than in this one test, so every caller benefits. The test should confirm that the touch at the edge still counts as full progress.